In the hierarchical group bookmark screen, the helper that syncs the pull-to-refresh spinner with in-flight folder and resource requests is named as if it applied window insets. The name misleads anyone reading or changing the loading logic. It should be renamed so it says what it does, with no change in behaviour.

The private helper `applyWindowInsets` does nothing with insets. When `binding` is non-null it posts `updateRefreshing()` onto `swipeRefreshLayout`. Its own doc comment says this is so the spinner state is read after the current request field has been assigned and the layout is in place. It is called after the initial `loadFolders()`/`loadResources()` in setup, after each request is subscribed, and from `cancelFolders` and `cancelResources` inside `doFinally`. Anyone looking for inset handling would land here by mistake, and anyone tracing the spinner would not think to look here. So I am renaming it to `refreshLoadingState` and updating all five call sites. The body, the null check on `binding`, and the deferral through `post()` all stay as they are. A more descriptive rename that inlines the post would lose that documented ordering guarantee, so I am not doing it.

The method is private, so nothing outside this class can call it. I will still search the project for the old name in case a comment refers to it. Since behaviour does not change, no new test is really needed. An existing test that checks the spinner stops after both requests finish, or after an error, should still pass unchanged.